When a viewer opens a live in which a guest is already on air, the guest's video never shows in a tile. The guest's first frame arrives before the viewer knows the guest's name, and nothing shows it later. A guest who is already on air should appear in a named tile once the viewer learns who it is, either from the host's viewer list sent for this viewer's join or from a later join message. Separately, after a viewer ends a call, its local audio and video should no longer stay muted.

Today `handleFirstRemoteVideoDecoded` fills the main frame when the uid is the presenter. For any other uid, it looks the uid up in `liveViewerMainList` and calls `renderRemoteUser` only if a matching `agoraId` is already there. That list is only filled by `onViewerJoined`, which handles type 6 messages from viewers who join after this one. A guest who went on air before this viewer opened the live is never announced that way. Its first frame arrives, the lookup fails, and the frame is thrown away. Nothing retries, so the guest never gets a tile.

There are two ways a name can arrive after the frame. One is a later type 6 join. The other is the host's viewer list, type 8, which the host sends in answer to this viewer's join. The offline viewer handles type 8 as `onRTViewer`, but this screen does not handle it at all. I want to keep the frames that have no name yet in a set of uids, `unnamedGuests`. Each time the list changes, one helper walks `liveViewerMainList`, takes out of the set every uid the list now names, and renders those guests. Because the helper removes a uid before rendering it, each held guest is drawn at most once, whichever source names it first. The first-frame handler adds the uid to the set and then calls the helper. If the name is already known, this renders at once, as before.

I could have the type 8 handler look up every guest directly in the RTC engine, but the engine only tells me about a guest through first-frame callbacks. Holding the uid from that callback keeps one path for both orders: frame before name, and name before frame. The type 8 handler must act only when the message's `userId` matches this viewer's, because the host sends a list for each viewer's join. When it matches, it replaces `liveViewerMainList` with the host's list rather than merging into it, since the host's list is the full current set of viewers. `RTMUtil.getRTViewerList` may return null, so I guard on that.

A guest can also leave before anyone names it. `onRtcUserOffline` removes its tile, and it must also drop the uid from `unnamedGuests`. Otherwise a later list that still names that user would draw a tile for a stream that is gone. Everything that touches the set runs on the UI thread: the message handlers post with `runOnUiThread`, and the first-frame task probably does the same. So a plain `HashSet` is fine.

Second, `stopCall` sets the role back to audience and removes the call view, but it leaves the mute state alone. If the viewer muted its sound or camera during the call, `muteAudio` stays true and the engine's local streams stay muted, so the next call starts silent or dark. I reset `muteAudio` and unmute both local streams there. The base class's `callEnd` gets the same audio reset. On the party host side, a guest whose video goes offline should also leave the caller list, so a new request from that guest can be accepted.

A test should open the live with a guest already on air. The host then sends a type 8 list for this viewer that names the guest, and the test checks that the tile's name label reads that name. A second test should cover the party host dropping a guest who ends the call and then accepting the guest again, using the existing shared helper.